The address-entry test meant to cover closing the screen after a favourite is saved but before the save task reports back does not reliably reach that moment. It should destroy the activity only once the task's result is pending, so that race is actually exercised.

Right now the test types "India Gate", clicks addToFavoritesBtn, then polls until rows("favorite_address", "India Gate") is nonzero before running pause, stop and destroy. A stored row only shows that the background work wrote to the database. It says nothing about whether the result has been posted back to the main thread, so the activity can be torn down before or after the callback is queued depending on timing. The case the test names is not pinned. What marks the right moment is the result waiting on the main looper, so I poll until shadowOf(Looper.getMainLooper()).isIdle() turns false. The ten-second deadline stays.

There is a catch. Setting the text probably queues its own main-thread work, such as text watchers, and that would make the looper non-idle at once and end the wait too early. So I idle the main looper right after setText and before the click. Then the only new main-thread work should come from the task.

I also drop the "Job 14" label from the class comment, since it does not describe the test. After destroy, the test should still check that nothing breaks and that the toast behaviour is right when the delayed result lands.